The LocaleUtils factory in the Stripe marketing-payment module depends on unclearly named types (androidx.fragment.app.e1_2, iy.f_2) for its contract and null check. It should use Dagger's standard factory contract and provides-null check, consistent with the other module factories, so it is readable and maintainable.

Right now MarketingPaymentStripeModule_ProvideLocaleUtilsFactory implements iy.f_2, and provideLocaleUtils passes the module's result through e1_2.c from androidx.fragment.app before returning it. I can't tell from the names what either one guarantees. A fragment package is an odd home for a null check, so the factory reads as coupled to something it has no business depending on. The sibling factories for CreditCardUtils, StripeCheckoutProvider, and the notification and marketing HTTP client modules are getting the same treatment. I'll make this one match them rather than wrap or alias the old helpers.

The class will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the LocaleUtils instance. The other factories also leave Factory raw, so I'll do the same. The constructor, the module field and the get-per-call behaviour described in the class comment stay as they are. I still need to check the remaining callers and create() for any other references to e1_2 or f_2. A test should confirm two things. provideLocaleUtils returns exactly what the module produces. A module that returns null now fails with a NullPointerException from the Dagger check.